Several pass-through methods on the order manager have parameter names that do not describe what they carry. VoidBill, GetBillAndBillReOpen, ViewBillByDate, UpdateOrderSyncStatus, SearchOrder and updateStatusSyncOrder use names such as posId, order_id, status or key. These names appear to disagree with the order logic methods they forward to. Anyone writing a call from the signature alone can easily pass an outlet id where a date belongs, or a shop id where a status belongs. The manager signatures should name each argument for what it means, so that callers can use them correctly without opening the logic class.

Each of these manager methods does nothing but forward its arguments, in the same order, to the matching static method on T_OrderLogic. Apart from VoidBill, which passes the helper through unchanged, the SQLiteOpenHelper is the only exception, since it is turned into a readable or writable database first. The names, though, say something other than what the logic probably expects. GetBillAndBillReOpen takes order_id, which is probably an outlet id. ViewBillByDate is declared as posId, fdate, sdate, but the first slot looks like the from date and the last like the outlet. UpdateOrderSyncStatus calls its second argument order_status and its third posId, which look more like a list of orders and a sync status. SearchOrder uses posId and key where a guest check number and an order date seem to be meant. updateStatusSyncOrder names two ints status and order_status that look like an outlet id and a shop id. VoidBill is only a naming tidy-up, from outletItem and orderItem to outletId and orderId.

The fix is to rename the parameters so they match the meaning the logic side uses, and to change nothing else. I could also reorder the ViewBillByDate parameters to keep the outlet first, as most of the other methods do. But that changes what every existing positional call means and could quietly swap dates and ids at call sites. I want a change that leaves compiled behaviour exactly as it is. Java binds arguments by position, so renaming cannot break or alter any caller. The forwarding order stays the same, and so does the choice of readable or writable database for each method. SearchOrder keeps its writable database even though it only searches. I am leaving that alone on purpose.

The real risk is outside this class. Callers may have been written against the old names. For example, a call to ViewBillByDate might pass a POS id first because the signature said posId. A call to SearchOrder might pass a free-text key where an order date is expected. I still need to check the T_OrderLogic signatures to confirm that the new names match what they actually do. I also need to look through the callers of these six methods for any call that followed the old, misleading names, because renaming does not fix such a call. Javadoc or comments near these methods may repeat the old names and should be brought in line.

Since behaviour does not change, a useful test checks the delegation rather than the names. Calling each manager method with distinct, recognisable values should show that the logic method receives them in the same slots. For ViewBillByDate in particular, the from date, the to date and the outlet id should reach the query in that order and return the bills for that outlet and date range.